The CRC-8 lookup-table builder uses a one-letter local, `b`, for the bit tested before each shift. It is unclear whether it holds the low or the top bit of the working value. I want it renamed to say which bit it holds, so readers can follow the reflected and normal paths without decoding masks. Behaviour must not change.

Crc8Checksum fills its table in two loops. The reflected loop tests `crc & 0x01`, shifts right unsigned and XORs in the polynomial if that bit was set. The normal loop tests `crc & 0x80`, shifts left and XORs on the same condition. Both loops call the flag `b`, so a reader has to go back to the mask to know whether the bit that falls out is the low or the top one. I will call it `lowBitSet` in the first loop and `topBitSet` in the second. The CRC-16 table builder is probably getting the same names, and with `inputBitSet` for its extra flag, so the two classes read alike.

This is only a rename. The masks, shift directions, loop bounds and XOR condition all stay the same, so the table values cannot change. Existing tests that check known CRC-8 values for both reflected and unreflected settings should be enough to confirm the table is byte-for-byte identical. A good check vector is "123456789".